The shared base activity's helper that dismisses the soft keyboard is named hideKeyword, which is a misspelling. Every screen that calls it repeats the typo, so the name is misleading and hard to search for. It should be spelled as keyboard everywhere it is used and mentioned.

BaseActivity has a public method, hideKeyword, that takes the currently focused view and, when one exists, asks the InputMethodManager to hide the soft keyboard. It does nothing when no view has focus. The name is a typo for "keyboard". The drawer's onDrawerOpened callback repeats the same steps inline, and its comment refers to the helper by the misspelled name. I am fixing the spelling, not the behavior, so I will rename the method in place and keep its body as it is. I will not add a deprecated alias under the old name. It is a plain method on our own base class, so any caller that misses the rename fails to compile, and the compiler will catch stragglers.

The callers I know of need to change: CreateAgentActivity, WrongPropertyActivity, PropertyCreateActivity, LoginActivity, DetailActivity, and both call sites in MortgageActivity. I will also update the drawer comment so it names the new method. I will still search the project for any other reference to hideKeyword, including comments and any generated or annotation-processed code. There is nothing new to test. A clean build is the real check, and the existing flows that dismiss the keyboard should behave the same.